The checkout screen's data binding no longer lines up with its view model. The view model now exposes its state (footer button text, view state, empty-state text, checked-out item count, dismiss action, checkout label and scan hint) through accessors rather than public fields, and the item count has been renamed. The binding still reads the old fields, so it no longer compiles against the view model. Bring the checkout binding back in step so the screen renders and updates exactly as it does today. The manual checkout, home and preferred-locations bindings need the same treatment.

The checkout binding's rebind method reaches straight into the view model. It reads `viewModel.footerButtonText`, `viewState`, `emptyStateText` and `itemCount` as LiveData fields. For `dismissAction`, `checkoutLabel` and `scanHintText` it calls `.getValue()` on the field. Each block is guarded by its dirty mask: 0x61, 0x62, 0x64 and 0x70 for the observed data, 0x60 for the one-time reads and 0x100 for the scan hint. Those fields are no longer public on the view model, and the count is now exposed as `getCheckedOutItemsCount()`. Every one of these reads therefore has to go through the accessors.

For the four observed values I call `getFooterButtonText()`, `getViewState()`, `getEmptyStateText()` and `getCheckedOutItemsCount()`. They still return LiveData, so the registration and `getValue()` handling after each read can stay as it is. The other three differ. `getDismissAction()`, `getCheckoutLabel()` and `getScanHintText()` appear to hand back the unwrapped value directly, so I drop the `.getValue()` call and keep the existing casts to NavigationIcon and String. I should confirm those return types in the view model. The alternative would be to keep field access by re-exposing public fields on the view model. That would defeat the point of moving to accessors, and it would not match how the other bindings are being updated.

Several things must stay the same. When the view model is null, every read still falls back to null. The dirty-flag masks do not change. Dismiss action and checkout label are still read once and never registered, as the existing comment says, so later changes to them still do not trigger a rebind. That is current behaviour, and the accessor switch does not alter it. The subtitle logic also stays as it is: it shows the scan hint only when `AppUtilsKt.hasFlash` is false for the root's context, and null otherwise.

The same edits are needed in the manual checkout binding: viewState, emptyStateText, the count, footerButtonText, and the title, placeholder and hint texts. The home binding needs them for unreadMessagesDescription, isCheckoutEnabled, checkoutLabel and homeLabelLazy. The preferred-locations binding needs them for title, branding, isLoading, viewState and canAddMore. Any other caller of the renamed `itemCount` still needs a look. A test should bind a populated view model and check four things: the footer text, empty-state text and item count render; changes to the observed LiveData update the views; the subtitle shows the scan hint only on devices without flash; and a null view model leaves everything null.